When a user enters a wrong SMS code on the mobile verification screen, the PIN they typed and the error message for it disappear straight away. The code and the error should stay visible so the user can see what was rejected and correct it.

Every time the view model emits AwaitingInput, the fragment starts the countdown, starts SMS listening, enables the buttons, and then always queues a focus request on pinView after its next layout. The comment on that focus request assumes the PIN view has only just become visible. That holds for the first entry, but a checked code that turns out wrong also brings AwaitingInput back. The layout is already visible then, and focusing goes to the first box, which wipes the entered PIN and the error shown for it.

To tell the two cases apart, I read confirmMobileLayout's visibility at the top of the branch, before the rest of the branch can change it. I only request focus when the layout was not already visible. The test must run in touch mode, as on a phone, so that focus lands on the first box. It should then check that after a wrong code the PIN and its error are still there.